When the web screen closes before its loading dialog disappears, the three-second dismiss still fires against a screen that is gone, and the dialog can outlive the activity. Leaving that screen early should close the dialog cleanly, with no stray delayed work afterwards.

Right now WebActivity creates an anonymous Handler inline in onCreate and posts a delayed dismiss of progressDoalog after 3000 ms, whatever state the page or the activity is in. Nothing keeps a reference to that Handler, so when the user taps webback or otherwise finishes the activity within those three seconds, the callback stays queued. It then dismisses a dialog whose window belongs to a destroyed activity. Meanwhile the dialog itself is never closed on teardown, which probably causes a leaked-window warning.

I'll keep the Handler in a field so I can cancel what I posted. I'll also override onDestroy to remove all callbacks and dismiss the dialog before calling super. That approach is simpler than checking isFinishing inside the callback, and it also covers the leaked dialog. The three-second auto-dismiss itself stays as it is. A test should finish the activity before 3000 ms and check that no callback runs afterwards and that the dialog is no longer showing.